In SIMUserActivity, when the search box is empty, the list handed to the adapter is the same object that loadData clears and refills. A reload can then change the adapter's data underneath it. The adapter should get its own list that reloads do not touch.

The filtering Observable in SIMUserActivity emits allList itself when binding.etSearch is empty. When there is search text it builds a fresh ArrayList of matches. The comment says loadData clears and refills allList, so in the empty-search case the adapter and loadData share one instance. A reload probably changes the adapter's backing data without the adapter being notified, which can lead to stale views or index errors while the list is being rebuilt. The non-empty branch does not have this problem, because it always hands out a new list.

The smallest fix is to emit new ArrayList<>(allList) in the empty branch, so both branches behave alike. I will update the comment to say that. I prefer this to changing loadData to build a new list, because other code probably relies on allList keeping the same reference, and I still need to check that. The copy is shallow, so the BaseUserBean objects are still shared, which is fine here. A test should check that after emitting with empty search text, calling loadData does not change the list the adapter holds.